The view holders and inflated views across the adapters and activities still wrap every findViewById call in an explicit cast. Those casts are redundant, add noise and trigger lint warnings. They should go, so the binding code is shorter and easier to read, while behaviour stays exactly the same.

Right now IndexItmeHolder assigns clickIv, imageView, textView, layout and readCountTv by casting the result of itemView.findViewById to ImageView, TextView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from before the method was generic. Dropping them keeps the same runtime checkcast, so a layout mismatch would still fail at the assignment. The only fields here that get a type from the target are clickIv, imageView, textView, layout and readCountTv. No call site passes the result straight into an overloaded method, where the cast would actually be needed to choose a type.

The same cleanup applies to the other adapters and to the activities that inflate view_dorm_user and view_btn, and it should be done there too. For local variables, the declared type gives the inference, so I keep explicit declarations and do not switch to var. No new test is needed beyond the build compiling and the existing screens binding their views as before.